The open authorizations list view model no longer fits the rest of the transactions screens. It still leans on the project's own Rx helper wrappers, while the neighbouring view models now use RxJava 2 types directly. The list fragment also needs things the model lacks. It should be able to re-run a search for a given query, pull to refresh so the list starts again from the first page, and open and close the search bar, with closing clearing the query. The selected transaction event should never carry null. Without these, the screen cannot be wired up consistently with the history screen.

Today the view model collects its Rx subscriptions in a `DisposableBag` and schedules work with `Schedulers.io` and `DisposableFactory.mainThread()` from the `app.rx` package. It seeds the shared detail state by calling `_emit` on `detailState`. Four subscriptions follow the same pattern: the current merchant account, the selected transaction, connection state and detail actions. Each subscribes on io and observes on main. The transaction history view model and the detail view model are moving to plain `io.reactivex` types, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They push into `detailState` with `onNext`. Keeping this one class on the wrapper layer would leave it as the odd one out, and it would probably stop compiling once the wrappers go.

I'll switch the imports and the four scheduler pairs mechanically, so thread behaviour stays as it is now. For the seed value I call `onNext` with an `OptionalValue<TransactionEvent2>` that wraps `TransactionEvent2.Idle.INSTANCE`. The explicit type argument keeps the optional typed as the base event type and not the narrower Idle type, so it matches what the subject expects. `onCleared` presumably still clears `disposables`, and `CompositeDisposable` supports that, but I'll confirm it.

The fragment side needs a few entry points. I could make the fragment write to `queryPairs` itself, but that would spread knowledge of the query/account pairing into the UI. So I'm adding small methods on the model instead. `searchGroupedAuthorizations(query)` pairs the query with the current account and posts it. `refreshOpenAuthorizationsList()` reposts the current pair unchanged. Setting the same value on a `MutableLiveData` still notifies observers, so `asFlow()` emits again and `flatMapLatest` cancels the old pager and starts a fresh one from the first page. That is simpler than adding a separate refresh trigger to the flow. I'm also renaming `uiState` to `openAuthorizations` because it describes the paged data it carries, and every collector of the old name needs updating. `selectedTransactionEvent` becomes non-null, since the subscriber only posts inside `event.value?.let`, so null never reaches it anyway.

Edge cases first. Both the search and the refresh methods do nothing until a merchant account has arrived, which fits the existing rule that nothing loads before an account is known. `searchGroupedAuthorizations` does not write `searchQuery`. If the account later changes, the existing code rebuilds the pair from `searchQueryView`, which could bring back a different query than the last search, so callers should keep `searchQuery` in step. `closeSearch` clears `searchQuery`. I still need to check whether something observes `searchQuery` and reposts the pair, otherwise closing the search won't reload the unfiltered list by itself.

`openSearch` and `closeSearch` toggle `hasOpenAuthorizations`. That name reads like a data flag, and `searchEnabled` also exists, so I need to check which field the layout actually binds for the search bar's visibility and make sure the two agree. Outside this class, the fragment and layout bindings that used `uiState` or the nullable event type need updating. Any remaining references to the `app.rx` helpers in other screens need a look too.

Tests should check these points:
- Creating the model pushes an Idle optional into `detailState`.
- A refresh with an existing pair emits it again and restarts paging.
- Refresh and search before any account do nothing.
- A search after an account arrives posts the pair with the new query.
- `closeSearch` leaves `searchQuery` empty and flips the visibility flag back.
- Clearing the model disposes every subscription.